The lyric rhyme create screen, like many other views across the app, hides and shows views with raw integers passed to setVisibility (0 and 8). Readers have to remember what those numbers mean. Visibility calls should state their intent directly so the code is easier to read and maintain.

In LyricRhymeCreateFragment, the songView is set visible with setVisibility(0) in the branch that creates the ExoMediaPlayer and binds the project's song. In the else branch it is hidden with setVisibility(8). Those values are View.VISIBLE and View.GONE. The same habit shows up in adapters and custom views elsewhere, and some of them carry comments explaining what 0 and 8 stand for. Using the named View constants makes those comments unnecessary.

Behaviour stays the same: VISIBLE is 0 and GONE is 8, so only readability changes. I keep GONE and do not switch to INVISIBLE, because INVISIBLE would keep songView's space in the layout. The fragment already refers to View (view.findViewById), so it probably needs no new import, but I should check. Other files that lack the import need one added. No new test is needed beyond confirming the screen still shows or hides the song view exactly as it does now.